When RemoteAudioSelectionContinuation resumes, its invokeSuspend always reports suspension, even when RemoteAudioTrackSyncer.collectSelectedTracks finishes synchronously with a result. That result is dropped, so a caller waiting on the re-entered coroutine can stall or lose its value. The continuation should pass on what the call actually returns.

Right now invokeSuspend sets the sign bit on label so that collectSelectedTracks knows it is being re-entered. It then calls collectSelectedTracks(processor, this), ignores the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED. A suspend function returns either that marker or its completed value. The hard-coded return is only correct in the first case. In the second case the result is thrown away, and the coroutine machinery waits for a resume that probably never comes.

The smallest fix is to return whatever collectSelectedTracks returns. That covers both cases without inspecting the value here. Once the CoroutineSingletons import is unused it can go. The label flag handling stays as it is. A test should drive the re-entry path where collectSelectedTracks completes without suspending and check that the caller gets the value. A second test should check that a real suspension still produces the marker.